The login dialogs track whether their drop-down popup is open with a private boolean named `flag`. This covers the account picker in the existing-account dialog and the area-code pickers in the mobile login and forgot-password dialogs. The name says nothing, so every reader has to trace the dismiss listener and the click handlers to learn what it guards. Please give this state a name that says what it means, and update every comment that refers to it, in all three dialogs. Nothing else should change: a popup should still never be shown twice, and dismissing it should still reset the dialog as it does today.

In the existing-account dialog, the boolean `flag` decides whether a tap on `iv_arrow_account` or `input_user` may open the account popup. Both click listeners check it, set it to true, hide `bt_login` and `tv_other_account`, and call `showAsDropDown(input_user)`. The popup's dismiss listener sets it back to false and makes the hidden views visible again. The static handler also writes it through `outter.flag` in three places: the still-in-delete-mode branch after a deletion, `DELETE_ACCOUNT_START_MSG_WHAT` and `DELETE_ACCOUNT_COMPLETE_MSG_WHAT`. Each of these builds a new adapter, dismisses and reopens the popup, then sets it to true again because the dismiss listener has just cleared it.

The field's doc comment already says what it means: true while the popup is open or has just been reopened by the handler. The mobile login and forgot-password dialogs describe their own `flag` the same way, as true while the area-code popup is showing. The meaning is consistent across all three dialogs. Only the name hides it. I'll call it `isPopupShowing`, which states the invariant the listeners and the handler keep, and use the same name in all three classes so the shared pattern reads the same everywhere.

There is another approach the code itself hints at. The `ADD_ACCOUNT_MSG_WHAT` branch dismisses the popup only while it is showing, which probably means it asks the `PopupWindow` directly. I could drop the field and ask the window instead. I'm not doing that here. With a focusable, outside-touchable popup, the touch that dismisses it may also reach the arrow or input click handler. How the field and the window's own state line up in that case is something I'd want to check before relying on the window. The handler also depends on the dismiss-then-reopen-then-set-true order. A rename keeps every read and write exactly where it is, so behaviour cannot change. Replacing the field is a separate decision.

The rename has to be complete. Inside the static handler class, the field is reached as `outter.flag`, so a search that only matches bare `flag` could miss those uses. The compiler will catch any leftover use, but not stale prose. So I also need to update the file header and the inline comments near the dismiss listener and the handler branches. In the mobile login dialog that means the comments about the outside-touch dismissal and the two open handlers. In the forgot-password dialog it means the comments about the dismiss listener, the guard in `rl_area_code`'s click listener, and the handler's doc for message 1. Each `flag` becomes `isPopupShowing` so the comments still match the code.

The edge cases stay the same because no control flow changes. The field is briefly false between `dismiss()` and the handler's reassignment. It is set again before the handler returns, as before. The `if (!isPopupShowing)` guards still block a second `showAsDropDown` on an already-open popup. The offsets used by the mobile dialog's two openers and the forgot-password dialog's 180-degree arrow rotation are untouched.

For testing, nothing new should be observable. A check on the existing-account dialog should confirm that two quick taps on the arrow open the popup once, that dismissing it brings back `bt_login`, `tv_other_account` and `input_user`, and that after a delete-start or delete-complete message the popup is showing and a further tap does not reopen it. In the area-code dialogs, repeated taps should open the list once, and picking an entry or touching outside should let the next tap open it again.